This playlist manager service no longer matches the shared Playlist class. Each of the audio playlist managers has been calling the loader and expander under its own names for classes, methods, fields and cancel states. The shared class now offers one common API, so this manager stops building. It should use that common API for loading, saving, cancelling and expanding. Its behaviour must stay the same: the fresh and stale age check, the status updates, the rule that a save is never cancelled, and the metadata copied onto an expanded playlist.

Right now this manager keeps a volatile `Playlist.FileStore` in `loader` and a `Playlist.Expander` in `expander`. To load, it calls `read` and then `getPlaylist`. To save, it calls `write`. To cancel, it assigns `loader.state = Playlist.FileStore.State.CANCELLED`, both in the destroy path and in the `ACTION_CANCEL` branch. Expansion copies description, publisher, author and image onto the expander and finishes with `toPlaylist()`. The other managers use their own variants too: `open`/`readPlaylist`, `isFailed`, `LoaderState.CANCELLED`, and `getPlaylist()` at the end of expansion. Shared Playlist code cannot serve all of these at once.

The common shape the sibling managers are moving to is `Playlist.PlaylistLoader`. It has `load`, `save` and `createPlaylist`, plus `isCancelled`, `hasFailed`, `isPending` and `isRunning`, and cancellation is set through `cancelMode = PlaylistLoader.CancelMode.CANCEL`. The expander becomes `Playlist.PlaylistExpander`, whose `expand(...)` result ends in `build()`. The fix here is a straight rename onto that API. I keep the control flow exactly as it is: `now` is taken before the load, the `maxAgeMillis <= 0 || (age >= 0 && age <= maxAgeMillis)` test stays, and status is left alone on cancel or failure. The save branch still sets SAVING, then SAVED. I could add a thin adapter that keeps the old FileStore names, but that would keep alive the per-manager divergence this work is meant to remove.

One change is not purely a name. The expander no longer has a `publisher` field, so this manager will carry `copyright` from the source playlist. I still need to confirm that the unified Playlist has a `copyright` field, and that nothing downstream in this manager's flow reads publisher. The id and title are still passed through the `PlaylistExpander` constructor. The description, author and image assignments only change the type they target.

Cancellation needs care, because `onStartCommand` and `onDestroy` run on the main thread while load and expand run on the worker. The `loader` and `expander` fields stay volatile. I still need to check that `cancelMode` inside `PlaylistLoader` is visible across threads, probably by being volatile itself, since the old `state` field carried that duty. In the destroy path, cancel is still set only when status is not SAVING and the loader reports pending or running. A save in progress is never interrupted, which matches the neighbouring managers. The `ACTION_CANCEL` branch still sets the flag unconditionally when a loader exists, and it still calls `expander.cancel()`.

The `loader == null` and `expander == null` checks after `new` can never be true. They are harmless, and I leave them alone to keep this a rename only. Beyond this file, any code in the project that still refers to the old FileStore or Expander names needs a look. The shared Playlist class itself has to expose every member used here. That includes `timestamp` for the age calculation, which the loader is presumably still read through.

Tests should pin down the following. A fresh file is loaded and reported FRESH. A file older than the limit, or one with a future timestamp, is not returned. `maxAgeMillis <= 0` accepts any age. A cancel during a load sets the loader's cancel mode to CANCEL and produces no playlist. A cancel while SAVING leaves the save alone. An expanded playlist carries over the source's id, title, description, copyright, author and image.